When the pay result's reserve data has an order_id that is missing or not a plain integer, the pay callback in FertilizerWindow currently throws and stops before any result is stored. The callback should tolerate this and still record the payment result.

The callback wraps response.payReserve1 into a "result={...}" string and pulls order_id and subject out with PayOrderGenerator.parseValueFromPayResult. It then calls Integer.valueOf on the raw order_id string. If that value is absent, empty, non-numeric or too large for an int, valueOf throws NumberFormatException. Nothing catches it, so the rest of the handler never runs: no resultStatus, no memo, nothing stored. Whether parseValueFromPayResult can return null still needs a look. A null would also end up as NumberFormatException from valueOf, so it would fall into the same path.

I'll catch NumberFormatException around the parse only, default orderId to 0, and log the bad value with APLog.i under the "MidasPayCallBack" tag. Tightening the parser instead would still leave this call site fragile. One caveat is that 0 then means "unknown order," so code further down that uses orderId probably needs checking to make sure 0 isn't treated as a real order.

A test should feed in a missing order_id, a non-numeric one, and one that overflows an int. Each should leave orderId at 0 while the result still gets stored. A normal numeric order_id should parse exactly as before.